The TTS result type in the word.tts package is now named TTSResultBean; the old TtsResultBean name is gone. The download callback still imports and uses the old name, so the edit module won't compile. It needs to refer to the type by its current name again.

TtsDownloadCallback imports com.taobao.tixel.magicwand.business.edit.word.tts.TtsResultBean. It also declares its wordResults constructor parameter as MutableList<TtsResultBean>. That list is shared with DownloadTask and TtsManager, which build it as a list of TTSResultBean and pass it along. Once the class is called TTSResultBean, the old import no longer resolves. Even if it did, the list types wouldn't line up with what TtsManager.generateWordsParallel and DownloadTask hand in.

The fix is a straight rename of the import and the parameter type. The constructor's shape stays the same. Nothing about behaviour, threading or the progress text changes. I'll make the same rename in the other users: DownloadTask, GenerateCallback, TtsManager's TtsCallback.onSuccess, TtsController and its CompleteListener, TtsCallbackAdapter and EditPresenter. Otherwise the interface implementations stop matching. The generator rename in TtsManager travels alongside but doesn't touch this file. There's no runtime behaviour to test here. A full build of the module is the real check, with a search afterwards for any leftover TtsResultBean references.